The supplier "new upload" props screen is unreliable. If a product has colours but no sizes, or sizes but no colours, the props list breaks. Rebinding rows can also fail, because the cached label views are still attached to the holder a row used before. Both one-group products and scrolling should work cleanly.

The adapter keeps label TextViews in arrays like mTextViewList and reuses textViewsOfCurrentContainer[index] when a cached one exists. When a row is rebound, that cached view may still be a child of the container it was added to earlier. Adding a view that already has a parent makes Android throw, so I detach it from its current ViewGroup before configuring it. I reuse and detach rather than always creating a new TextView, because the caching is probably there to keep state, such as selection, tied to the label.

In the colours/sizes setup, the method returns early only when both lists are null. If only one is null, the colour or size loop probably hits it. Turning the missing group into an empty ArrayList lets a product with just one group still show and iterate. A test should cover a colour-only product, a size-only product, and scrolling rows back and forth without a crash.